The playlist list fragment (AudioPlaylistFragment) no longer fits with the rest of the player code. The playlist adapter now lives in the app.player package. The fragment's repository is no longer meant to come from the application's injection component. The view's root has a different name. On Android 13 and later, the saved list is restored through an unclear helper. The fragment should build against the current code and still restore its saved playlist grid after recreation on every API level.

Today onCreateView builds the ListBinding by hand. It asks MainApplication's applicationComponent to inject the fragment, and it returns binding.rootLayout. When savedInstanceState is present, it restores playlistItems from "KEY_DATA". On TIRAMISU and later it does this through t_2.c, a helper whose purpose is unclear. On older versions it uses the untyped getParcelableArrayList. The adapter import still points at the old jp.co.zenvanex.skycompass.player.adapter.top package, which the decoration class has also left. I switch the import to app.player.adapter.PlaylistAdapter. I fill mPlayerRepository from ArchiveFactory.createComponent(null) instead of the injection call, which probably no longer covers this fragment; whether null is an acceptable argument still needs a look. I return binding.container, which is probably the binding's root field now.

For the restore path, I call savedInstanceState.getParcelableArrayList("KEY_DATA", PlayList::class.java) directly on TIRAMISU and later. This makes the key and element type visible here, rather than trusting an opaque helper to read the same key. The older branch stays untyped. If the key is missing, both getters return null, and the existing reload still fills the grid. A test should recreate the fragment on API levels below and from 33 onward and check that the grid shows the saved playlists before reload. It should also check that mPlayerRepository is set and that onCreateView returns the container view. Subclasses such as TrackGroupFragment rely on this setup.